The item panel binding overrides base-class hooks whose names (d, h, j, n, plus a call to p) say nothing about their purpose. This makes the binding lifecycle hard to follow. They should read like the usual data-binding API, consistent with the sibling item bindings.

Right now ItemPanelBinding overrides d(), which clears dirtyFlags to zero under the lock, and h(), which reports pending work when dirtyFlags is non-zero. It also overrides j(), which sets dirtyFlags to 1 and then calls p(), and n(int, int, Object), which always returns false. Because the names are opaque, a reader has to infer each role from its body. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange.

onFieldChange takes (int localFieldId, Object localArgs, int localAttrId), so its parameter order changes as well as its name. Since each method carries @Override, the base class must declare exactly these names and this signature. ButtonBindingBase and the shared ViewDataBinding base probably need a look, and so do the other item bindings, so the compiler still ties everything together. A test should check that hasPendingBindings returns true after invalidateAll. It should also check that executeBindings resets dirtyFlags to zero and that onFieldChange still returns false.